The main screen no longer compiles, or reads the "double eleven" icon flag wrongly, because the flag in the version info from the server is no longer a plain int. The home screen should still show or hide the banner correctly from that server flag.

When the version message arrives, ACT_NewMain copies several flags from VersionBo into ObleToApp. The result of getIsDoubleEleven() goes straight into ObleToApp.isDouble11Icon. That field is then compared with 0 to decide whether to hide mBannerView and show view2. The getter's return type has probably changed to a wider numeric type along with the other files, so assigning it directly to the int field no longer compiles. I prefer to narrow the value at this one assignment. Widening isDouble11Icon itself would ripple into every place that reads it, and those readers still need a look.

An explicit (int) cast keeps the existing 0/1 semantics ("1：开启"). Values like 1 or 1.0 become 1. A fractional value would truncate, so 0.5 would read as 0 and hide the banner, which seems acceptable for an on/off flag. The other assignments, isAnniversary and isOpenOnlineTest, should be checked against their getters in case they changed too. A test should feed a VersionBo with the flag at 0 and at 1 and assert the banner and view2 visibility for each.